Many UI and action classes take and implement kotlin.jvm.functions.Function1 directly, through raw types and raw casts. That leaks a Kotlin runtime interface throughout the app's own code and makes single-argument callbacks hard to follow. The app's one-argument handlers, and every place that stores or passes them, should share one project callback type. Behaviour must stay exactly the same.

ScanStepAction is a tagged action. Its kind byte picks a branch in invoke, and each branch casts dependencyA–E to its own types. Today the class implements the raw Function1. Some branches also cast a dependency to Function1: dependencyE becomes asyncAction2 in the branch that reads PreviewHolder, Bounds and Target, and dependencyB and dependencyD become onItem and onSection in the default VoiceResults branch. I am moving all of these to ClickHandler. The class then implements ClickHandler, the three casts use ClickHandler, and the Function1 import goes. I am not wrapping or adapting at each call site, because the sibling classes change the same way: TimeFieldSetter, ItemMapper, EditorActionHandler and SpinningArc now implement ClickHandler. LaunchTask and FocusOverlayView take a ClickHandler, and CartScreen casts to it before calling cameraPreview and lazyColumn. Converting piecemeal would leave mixed types and casts that fail at runtime.

The main risk is the casts. Whatever a constructor stores in dependencyB, D or E for those kinds must now be a ClickHandler, not a plain Function1 lambda, or the cast throws ClassCastException. I still need to check every constructor and every caller that builds these values, and whether ClickHandler still works with code that expects Function1. Tests should cover each kind's branch, with callbacks going in and being invoked exactly as before.